The test that opens every activity in the manifest misses failures and sometimes moves on before a screen has finished loading. It decides a screen is settled once no new backend request has arrived for a short while. That is a guess: replies still being handled on background threads get cut off. Errors that the response observer only logs, such as a reply that blew up while being handled, never fail the test. Each pass should also start fresh. Some screens also need a font colour value to open properly. The test should wait for real completion and report any logged network errors other than 404s.

Today `settle()` watches `backend.requests().size()`. It keeps idling the main looper until that count has not changed for 150 ms, capped at 3 s. This only tracks when requests start. A presenter's request can be sent, and its reply can still be parsed on an Rx background thread and posted back to the main thread after the 150 ms window ends. The screen then gets destroyed mid-flight, and whatever that late reply does goes unchecked or lands while the next screen is open. The timing also makes the test slower than it needs to be, and its results less stable.

I'd rather count the work directly. RxJava 1 exposes `RxJavaHooks.setOnScheduleAction`, which lets me wrap every action handed to a scheduler. I keep a static `AtomicInteger` for pending actions. The wrapper increments it when an action is scheduled and decrements it in a `finally` after the action runs, so a throwing action still counts down. `settle()` then idles until the counter reads zero on three consecutive checks, still bounded by the same 3 s deadline. One zero reading isn't enough, because a finishing action often schedules the next step: observeOn to main, then maybe a follow-up request. Requiring three quiet checks in a row, with the looper idled between them, covers that hand-off. I install the hook next to the uncaught-exception handler and clear it in the same `finally`, so no other test inherits it.

Actions scheduled on the main-thread scheduler probably go through the same hook. That is fine, because `waitFor` idles the looper and those run there. Periodic or delayed actions would keep the count above zero. The 3 s cap still bounds that case, at the cost of waiting the full time for such screens.

The second gap is silent failures. When handling a reply throws, the exception probably ends up in `ResponseObserver.onError`, which logs it under the tag "netnetnet" rather than rethrowing. The uncaught handler never sees it. So `open` calls `ShadowLog.clear()` before building the activity. After closing, it scans `ShadowLog.getLogsForTag("netnetnet")` and appends each message to `faults`, prefixed with the screen name. The exception is messages containing "HTTP 404": the "404" pass answers everything with 404 on purpose, and those logs are expected. Clearing per screen keeps each log tied to the screen that produced it.

Two smaller fixes go with this. `openAll` now clears `shown` at the start, so every pass ("404", the per-service passes, "data") really visits each screen. Otherwise the set carries over from earlier passes and later passes skip screens. I also add a "fontColor" entry of "#ff0000" to `VALUES`. Screens that parse a colour out of the data need a valid one; the watermark screens probably feed it through `Color.parseColor`, but that still needs a look. Without it they would now be flagged as faults.

The test itself is the check. With the hook, the log scan and the per-pass reset in place, `assertEquals("", faults.toString())` should fail on any reply-handling error other than a 404. It should also fail on any screen that only breaks once its data arrives. A run that passes should mean every screen was shown with its data fully handled.